Across the activities and fragments, explicit casts such as (DetailBean.GetGameInfoResultBean) on holder data, (long) and (boolean) on SPUtils results, and casts on loadDataFromNet results are redundant. They clutter the download-state checks and the data loading. They should go, and behaviour must stay exactly the same.

In this activity, the partial-download check compares file.length() with the long that SPUtils.getLong returns for the item's _pack key. When they differ and curState is neither 1 nor 3, it sets state 2 and progress to the file length. Before reading _pack it casts pagerHolder.mData to DetailBean.GetGameInfoResultBean. The holder's mData is probably already typed as that bean, likely through a generic holder, so the cast does nothing. The same pattern repeats in DownloadManageFragment, H5Activity, BTActivity and SeekFragment. Redundant casts also sit on the results of loadDataFromNet and on SPUtils.getLong and getBoolean.

I am removing the casts in place and leaving the conditions and assignments alone. The typing of the holders and protocols still needs a check, to confirm that each expression compiles without its cast. No runtime behaviour should change. A build plus the existing download-state behaviour covers it: a stored size that differs from the file on disk must still show state 2 with progress equal to the file length.